Two test classes each carry their own copy of the "wait until the app opens a link, then check it was a view intent" logic, and the copies have drifted apart. One in ToursTest polls up to 50 times by idling the main looper only. The one in PartnersTest sleeps 50 ms and idles up to 100 times. The same flakiness question therefore gets two answers. I want one shared way to wait for and assert an opened link, with a single timeout policy and failure message, used by both test classes.

Today ToursTest has a private opened() helper. It loops up to 50 times, calling idle() and then asking the activity's shadow for getNextStartedActivity(). It asserts a non-null result, with the latest toast text in the failure message, checks that the action is ACTION_VIEW, and returns the intent. PartnersTest inlines nearly the same loop, but with up to 100 iterations, a Thread.sleep(50) before each idle, and the main looper idled directly. The link is opened from a coroutine, so the wait has to let that coroutine run. The Tours version never sleeps, so it only works if idling alone is enough. The Partners version has a real time budget. That mismatch is the problem, and it will keep growing as more tests need to follow links.

The Screen object already holds the shared helpers both tests use, such as idle(root), lines, view and windows. I'm adding an opened(root, activity) function there, marked @JvmStatic so the Java tests can call it directly. It idles through Screen's own idle(root) rather than the raw main looper, so it matches how the rest of Screen settles the UI. It checks for a started activity, and only if none is found does it sleep 50 ms, for up to 100 tries. A wrong action now fails with a "not a link" AssertionError that includes the intent. A timeout fails with the same "no link opened; toast: …" text as before. I thought about keeping the private Tours helper and just copying the sleep into it, but that leaves the duplication in place.

In ToursTest I delete opened() and call Screen.opened(root, activity) at the four link checks. Its assertNotNull and Intent imports become unused and go. PartnersTest passes activity.getWindow().getDecorView() as the root and drops its own assertNotNull import. One edge case: getNextStartedActivity consumes the intent. In the Tours flow, after the last link, checkActivities(true) is switched on so that no app takes the link. Any later expectation there rests on the toast, not on this helper, so consuming the intent does no harm.

The existing assertions stay as they are and pin down the behaviour: the exact data strings for the yatai partner, the tower website, the weather search, the OpenStreetMap copyright, and the hotels partner. They show the shared helper returns the right intent in both classes.